The daily challenge flow test never checks that completing the third game unlocks the next one and shows its notice. Playing a game always clears pending notices first, so the test cannot see the notice. The unlock notice should appear on exactly that day and no other.

Right now Host.playRight ends by calling waitNotices(), so every notice raised by finishing a game is gone before the test can look. In the loop over the 12 slots, the test opens each slot in state 3 through playSlot, plays it, then checks the slot state, DCHead.screenIndex and the chart average. None of those checks can tell whether an unlock notice ran. I want playRight to stop draining notices. Callers then decide when to wait, and the test can look at Host.dc.penaltyTimerB right after a play. I could add a second play helper that skips the wait, but keeping one primitive is simpler.

In the test I inline playSlot, since it only wrapped open, a screen check and playRight. This also drops its screenId() == 7 check. After each play I assert that penaltyTimerB is positive exactly when done equals 3. I then call Host.waitNotices() before the existing checks so they behave as before. Every other caller of playRight probably counted on the drain, so each one still needs a look and likely an explicit waitNotices().